Integer parsing is spread across two helpers with different entry points: the download sequence setters call one method, while update and configuration code call another. One tolerant parser should serve the whole app, with lenient handling of bad text kept, so that behaviour matches everywhere.

Right now `Sequence.setSeq`, `setRank` and `setLevel` take strings and turn them into ints through `IntParser.parseInt`. `UpdateManager` and `AppConfiguration` go through `IntParser.parse` on the same storage helper. Two names for what is probably the same job invite drift. I want the app-level `AppUtils.parseIntSafe`, which the new playlist API already uses, to be the single path. I will point all three setters at it and swap the import. I prefer this to keeping the storage helper as a thin wrapper, because that would leave two entry points alive.

The risk is a change in fallback behaviour. These setters take text from outside, so null, empty, whitespace or non-numeric input is realistic. I still need to confirm that `parseIntSafe` returns the same default as `IntParser.parseInt` did for those inputs, and that it neither throws nor trims differently. A test should call each setter with "12", "", null and "abc" and assert the resulting field values, so the old defaults are pinned down before the old helper is retired.